The waiting-assignments list shows notification dates wrongly, and it breaks whenever the holder type in the shared recycler adapter changes. The raw notification time is a dashed timestamp with seconds. It should display reliably as day/month/year with hours and minutes, the same as on the rejected-assignments screen.

Right now the item lambda in WaitingAssignmentFragment takes a generic BindingHolder<ToggleBinding>, casts holder.getBinding() to ToggleBinding, and calls DateFormatter.convertDateFormat with only the output pattern "dd/MM/yyyy HH:mm". That leaves the parse format of getNotificationTime() implicit. The stored value is in "dd-MM-yyyy HH:mm:ss" form, so I want to pass the input pattern explicitly and keep the same display pattern. The adapter's holder is now the non-generic RecyclerAdapter.BindingViewHolder, so the lambda parameter has to match. The existing cast of getBinding() still works.

RejectedAssignmentFragment gets the identical edit. Other fragments also move to renamed AppConfig factory methods, and further call sites of the two-argument convertDateFormat probably need the same look. The setEnabled(assignment.isRead()) logic stays as is. A test should format a sample "dd-MM-yyyy HH:mm:ss" string and check that it yields "dd/MM/yyyy HH:mm", dropping the seconds. It should also pin down what a malformed or null time produces.